HttpUtil has a couple of small style oddities that make it read unevenly next to the rest of the codebase. A header-less `for` loop walks the parameter keys, and one `Build` reference is fully qualified. I'd like both tidied into idiomatic form with behaviour unchanged, so the class matches the cleanup being done across other helpers.

Right now the code that builds `RequestParams` from the map walks the key set with `for (; iterator.hasNext();)`. That is a `while` loop written as a `for` with an empty header, so it reads oddly. I'll write it as `while (iterator.hasNext())`. The loop body is unchanged, so iteration order and the `getParams.add` calls stay the same. A for-each over `keySet()` would also work. I'm keeping the explicit iterator because that keeps the edit purely cosmetic.

In the image callback, the SDK check uses `android.os.Build.VERSION.SDK_INT > 15` to choose between `setBackground` and `setBackgroundDrawable`. I'll shorten it to `Build.VERSION.SDK_INT`, keeping the comparison exactly as it is. That only compiles if `android.os.Build` is imported, so I need to check the import block and add the import if it's missing. I also need to make sure no other `Build` class is imported, because that would clash. Nothing new needs testing. A build plus a quick run of a GET request and an image load should show the same results as before.